The add-location card binding keeps its image and label views private, so code holding the binding cannot reach them. The suggestion card now builds this binding around the add-location card and needs to reach those child views. They should be publicly readable and not reassignable, like the container already is.

Right now ThumbItemBinding exposes only `container` as a public final field. `thumb` and `label` are private and non-final, so nothing outside the class can use them. The suggestion card view is switching from its own add-location binding type to ThumbItemBinding, which it now nests inside SpacerBinding as `cardAddLocation`. Any caller that wants to set the card's icon or text through that binding needs the ImageView and TextView. I'll make both `public final`, matching `container` and the usual view-binding shape, rather than adding getters, because every other binding in the project exposes plain final fields.

While I'm here, I'll rename the constructor parameters to `root`, `img` and `tv`. `detail`, `imgDetail` and `tvDetail` no longer describe the generic thumb-plus-label use, and `img` and `tv` match the view IDs the card looks up. The parameter order stays the same, so existing constructor calls keep working. A test should build the binding from a container, an image and a label, then check that each public field returns the exact view that was passed in.